The tab and flex-box widget view holders no longer line up with the dynamic-view base contract. That contract now passes a possibly-null configuration and no longer declares the view-model setter these holders override. They need to compile and bind again, including when the configuration is absent.

ImageTabViewHolder overrides onBind and canBind with a non-null ImageTabConfiguration. It also marks setViewModel(ViewModel?) as an override. The base view holder probably now types the configuration as nullable, and it probably no longer declares that setter. That would make these declarations mismatch: a non-null parameter cannot override a nullable one, and an override with nothing to override is an error. Most of the fix is widening the configuration to ImageTabConfiguration? in both methods. canBind only looks at vo?.data?.tabItems, so a null configuration changes nothing there. I still need to check whether the rest of the onBind body dereferences configuration anywhere.

For setViewModel, I keep the method as a plain function rather than deleting it, because callers may still hand over a generic ViewModel. It keeps casting to CarouselViewModel? and delegates to the typed overload, so it still does not recurse. Any other model type still throws ClassCastException. FixedFillTabViewHolder and FlexBoxWidgetViewHolder need the same nullable-configuration change, and fixed-fill needs the same setViewModel change. AdapterLayoutBinder's bindInnerParams override apparently moves to bindItem. Tests should pin down two things: canBind returns true for an empty tab list even when the configuration is null, and onBind with a null configuration still makes the view visible.